Logging the request options in CamDeviceRequestOptions throws as soon as any entry's value is not an integral type, such as a boolean, float, enum or array. Every entry should log its readable value. Integral values should still show their hex form, so one odd value no longer breaks the whole dump.

Right now each map entry goes through a single String.format call. It takes the last dotted segment of the key name, StringUtils.deepToString of the value, and then the raw value again for a %X conversion. %X only accepts integral types, so a Boolean, Float, array or other object makes the formatter throw an IllegalFormatConversionException. The whole string build then fails for every key, not only the bad one.

I'll read the value once and build the hex suffix apart from the rest. It becomes "[0x%X]" only when the value is an Integer, Long, Short or Byte, and an empty string otherwise. Then the main format uses %s for the suffix. This keeps today's output for integral values and drops the bracket for everything else. I'd rather check types than wrap the call in a try/catch, because the catch would hide real formatting faults. BigInteger would also take %X, but it probably never shows up as a request value, so I leave it out. The trailing ", " trimming stays as it is.

A test should pin down that a map with Boolean, Float and array values formats without throwing. It should also check that an Integer still shows the same "(name : value[0xHEX]), " form as before.